In the search results' 综合 tab, a community topic row shows only the topic's name and description. Its picture and its follower and post counts stay empty. Users need them to judge a topic at a glance, so the row should fill in all of them.

Right now executeBindings in SearchTotalCommunityTopicItemBindingImpl handles the bean flag (0x1) or the everything flag (0x4), tested with the 0x5 mask. It pulls the Topic from stockSearchBean.getCommunityTopicBean() and sets only firstTopicAtvView to the name and secondTopicAtvView to the dsc. The layout already has topicIconView and topicBusinessCountView, but nothing binds them, so they stay blank.

I'll bind both views inside the same 0x5 block, because they depend on the same topic. Null-guarding them the same way as the text views covers a missing bean or topic. The icon goes through adapters.ImageBindingAdapters.loadImage with topic.getImg(), and every other parameter is null, so I need to confirm the adapter accepts that. For the counts I'll reuse community.binding.CommunityBindingAdapters2.setTopicCounts with getFavor_uv() and getPosts_pv(), not build the text here, so the format matches other topic rows. A topic may have no favor_uv at all. The test should check that this case reads "0关注  3内容" and that, once an img URL is given, the icon ends up with a drawable.